Logging across the browser app goes through several AppLog entry points: AppLog.log, AppLog.tree, AppLog.logger and AppLog.instance. Each has its own method names, such as warn, debug, logWarning and reportError. This makes it hard to see what is logged and at what level, and hard to route or filter output from one place. I want every log call in these classes, starting with the cookie-header helpers in AppUiUtils, to go through Timber. The messages, arguments and levels should stay as they are, so that logs look the same and behaviour is otherwise unchanged.

AppUiUtils logs through AppLog.log. While building a Set-Cookie style header it calls warn when the cookie name fails the token pattern, when the value fails the value pattern, when the value is null, and when the domain is missing or does not start with a dot. When it adds a cookie to the CookieManager it calls debug with a string joined from the url and cookie text. None of these calls change control flow. The header is built and set either way, so the logging is purely diagnostic.

The fix is to call Timber directly. I map warn to Timber.w, debug to Timber.d, and, in sibling classes, reportError to Timber.e, with verbose and info going to Timber.v and Timber.i. That keeps each message at its current level. I considered keeping AppLog as a thin wrapper that forwards to Timber, but that keeps the several facades callers have to remember. Calling Timber at the call site is simpler. The format strings already use %s with varargs, which Timber accepts, so the arguments carry over unchanged. One edge case is that a message containing a stray % with no args is not treated as a format by Timber, so the literal messages carry over unchanged. The Texts.join debug message is passed with no args, so a % in a cookie value is logged as is. Each touched file needs an import of timber.log.Timber.

Other classes make the same switch: BrowserTabFragment, BrowserTabsPagerFragment, BrowserWebViewClient and LambdaDispatcher2. BrowserWebViewClient probably leaves its `logger` local unused afterwards. A tree must be planted for output to appear, which probably needs a look at app startup. A test should plant a recording tree and check that an invalid cookie name, a null value and a missing leading-dot domain each produce a warn-level entry with the expected text, while the built header stays unchanged.